After a successful registration, the confirmation dialog is still built by the generic share-dialog helper in DialogUtils. It should use the dialog helper meant for registration success. The other callbacks are being moved onto the current DialogUtils API, and this one should match them.

On a successful result, RegisterSuccessCallback casts activity.context to an Activity. It then builds activity.confirmDialog with DialogUtils.createShareDialog, passing a new ConfirmClickListener and the register_share_Country and register_share_Moblie strings joined by a single space, and shows the dialog. On failure it toasts result.getDecription(). The helper name describes a share dialog, not the registration outcome this branch reports. Nearby callbacks are also being moved to the current DialogUtils names, for example showConfirmDialog in place of showMessageDialog. This call site should use the registration-success entry point, showRegisterSuccessDialog.

I want to change only the factory method. The host activity, listener, message text and the assignment to confirmDialog stay as they are, and so does the failure toast. That keeps the change small and leaves the click handling untouched.

Two things still need checking. First, that showRegisterSuccessDialog takes the same arguments and returns something with show(), since confirmDialog's declared type probably has to match. Second, whether createShareDialog still has other callers. A test should confirm that a successful registration shows the dialog with the space-joined text, and that a confirm click still reaches ConfirmClickListener.